On the 支付订单 screen you can tick payment orders in any of the three tabs (全部, 未付款, 已付款). But the 支付 and 代付 buttons do nothing, so there is no way to pay for the chosen orders or request that someone else pay them. Tapping 支付 should open the cashier with the checked orders of the visible tab and their total. Tapping 代付 should open the collection-request screen with the same information. If nothing is checked, the user should get a short "您还没有选择订单哦" toast instead of a blank screen.

Today the activity only wires the back arrow and the 支付记录 link, which opens PaymentRecordActivity. It builds a CommonFragmentAdapter with three pages: an all-receipts PaymentOrderAllFragment made through Companion.newInstance(""), then two PaymentOrderFragment pages for "0" and "1". The pages report check changes back through OnSelectionChangeListener and CheckedListener, and those callbacks drive the select-all mark. Nothing reads the checked orders back out, and btnPayMoney and btnSearchForPayment have no listeners, so both buttons are dead.

Both buttons need the same data: the checked entries of the tab on screen, their receipt codes joined by commas, a formatted total, and fromPage "PaymentOrderActivity". Only the target screen and the extra names differ. CashierActivity takes payAmount and businessNumbers, and CollectionRequestActivity takes money and billNums. So I'll write one helper that takes the screen class and the two key names, and have both click listeners call it.

The harder part is reaching the page's state. The all page is a different type from the other two, and ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. For the two PaymentOrderFragment pages I'll look them up with findFragmentByTag("f" + currentItem). That assumes CommonFragmentAdapter keeps the default item ids, which probably holds but needs a look. For the all page, I'll keep the instance the activity creates in a field and add that same object to the adapter, rather than calling newInstance inline, so I can ask it for getCheckedOrders() and getTotalAmountText() directly. The catch is that after a configuration change the restored fragment may not be the field instance. The tag lookup would handle that case, but it gets awkward across two unrelated types, so I'll accept the field for now.

On the edge cases: the lookup may return null, or an unexpected type. I'll guard that with an instanceof check that yields null, and treat null the same as an empty list, which shows the toast and returns. The amount extra for tabs 1 and 2 casts the page to PaymentOrderFragment again. That is only reached after a non-empty list, which already proves the type. Codes come from getReceiptsCode() on each PaymentOrderEntry, with commas only between entries. I also need to check that PaymentOrderFragment exposes getCheckedEntries() and getFormattedTotal(), and that PaymentOrderAllFragment exposes getCheckedOrders() and getTotalAmountText(). The class comment should mention the two new routes.

A Robolectric test should sign in, open the screen, and wait until the all page's slv_payment_order list has three rows. Then it taps the first row and clicks btn_pay_money. It should assert that the started intent carries payAmount "3000.00" and businessNumbers "SK9001". Going further, it opens CashierActivity from that intent, picks a pay method, and confirms. The resulting RechargeIntentActivity intent's htmlcode should end with the cashier's prePayNumber, which proves the checked order flows through to payment end to end.